The restart blocks for the camera wall and sign-out composables are typed against opaque short interfaces (bi0, lh0, nh0), call through a method named i, and return the unclear yg2.a. That makes the callbacks hard to read and hard to match with the standard Kotlin function types the rest of the code expects. They should use the standard Kotlin function and Unit types instead, with unchanged behaviour.

CameraTileRestart implements bi0. It stores onKeepAlive and onClick as lh0 and fetcher as bi0. Its i(composer, ignored) method calls CameraWallKt.CameraTile with ou0.I(changed | 1) and returns yg2.a. From how they are used, bi0 is probably a two-argument function, lh0 a no-argument one, and yg2.a the Unit value, but the names say none of this. I will switch to Function2, Function0 and Unit.INSTANCE and rename i to invoke, so the class really overrides the standard interface. Adding wrappers or adapters around the old types would only add another layer of indirection.

This cannot be done in one file. CameraTile's own signature has to take Function0 and Function2, or the call no longer type-checks. The sibling restart classes (StayButtonRestart, IconButtonRestart, ActionButtonRestart, CameraPagerRestart) need the same treatment, and so do the casts in CameraWallKt such as (bi0) effect and (nh0) focusHandler. Any callers that still invoke .i() probably need a look too. A test should confirm that invoking the restart block recomposes CameraTile with changed | 1 and returns Unit.INSTANCE.